The player's callback buttons are wired to the wrong view-model actions. Indices 0 and 1 stop tracking instead of answering the resume offer (resume or start over), and index 2 updates the stored preset instead of toggling the pin. The buttons should do what their labels offer.

CallbackAction dispatches on an integer index. Today 0 and 1 call viewModel.stopTracking with true and false, and 2 calls updateStoredPreset. Any other value sends null to overrideFlow. The player screen now offers two things: a resume-or-start-over prompt and a pin toggle. The mapping no longer fits either. I'll point 0 and 1 at onResumeChoice(true/false) and 2 at savePresetChoice. The default branch stays as it is, and the class doc comment gets updated to match.

I'm keeping the index-based single class rather than adding another dedicated action class like AutoPlayPanelAction. The callers already build this action with fixed indices, so only its targets need to change. PlayerComponent probably still needs onResumeChoice and savePresetChoice defined with those exact signatures, and the old methods' remaining users need checking. A test should pin down that index 0 means resume (true), index 1 means start over (false), index 2 toggles the pin, and any other index clears overrideFlow.